After the screen rotates, the IPTV group list can come back before the server settings have loaded. The cached channel list must then stay untouched. Today the cache refresh check runs anyway, which can crash or overwrite the cached list with a wrong version.

In the observer that submits the IPTV groups to listAdapter, I compare baseFragment's "iptv_ver" setting with the stored "CachedIPTV_ver" preference. When they differ, I write the new version and rewrite "CachedIPTV". The check assumes the settings are already there. After a rotation the fragment is rebuilt, and the groups observer can fire before the settings arrive. Calling getSettingFor at that point probably either throws or returns something that doesn't match the stored version. That needlessly rewrites the cache, or stamps it with a wrong version.

The fix is to guard the comparison with baseFragment's isSettingInitialized(), which the new player test already waits on. If the settings aren't ready, I skip the cache write but still submit the list. I prefer this to reordering the loads, because it keeps the change local to this one condition. A test should rotate the activity while the settings are still pending. It should then check that the cached list and its version are unchanged and that the groups still display.